The integration tests start the runtime, but nothing lets them talk to its HTTP server. That means the web side goes untested: controllers in the example bundle, sessions, view templates, form and multipart parameters, static files, error pages and transactional rollback. I want tests that send real GET and POST requests to the running runtime, with custom headers such as cookies or a request type. They should check the status, the response headers and the body, including on error responses, so regressions in request handling get caught.

Today the runtime helper class can start the runtime through `get()` and has a `waitFor` that polls every 100 ms and returns null if it gives up. It has no way to reach the HTTP server. The server probably comes up some time after the runtime is started, so a test that connects at once may get a refused connection. I'll add a static `http(path, body, headers...)` that calls `get()` first. It then wraps a single send in `waitFor`, treating `ConnectException` as "not up yet" by returning null. If the wait ends with null, it throws `IllegalStateException` so the test fails clearly.

The client is plain `HttpURLConnection`, which keeps the test module free of extra dependencies. The port is a fixed constant, 39899, which has to match whatever the runtime's server listens on. That still needs a check. Headers arrive as name/value varargs pairs, so tests can pass Cookie, Content-Type or Request-Type inline. A non-null body switches to output mode, which makes it a POST, and is written as UTF-8. Error statuses matter as much as successes, because the tests check 403, 404 and 500 pages. So for status 400 and above I read `getErrorStream()` instead of `getInputStream()`, which would throw. I guard against a null stream, which means an empty body.

The result is a small `Answer` holding the status, the body decoded as UTF-8, and the connection itself. Its `header(name)` can then return response headers such as Set-Cookie or Content-Type, or null when the header is absent. The new HTTP tests should pin down the session cookie round trip, the rendered view, form and multipart echo, the static file and the refused ones, the error pages, and commit versus rollback of notes.